When the host is torn down, the Weex instance behind a variable data-bind is never destroyed and keeps its resources alive. Separately, cached view lookup can hand out a view cached under a different key that merely shares a prefix (e.g. "card1" versus "card10"), rendering the wrong content. Both should be fixed.

In the lifecycle switch, the teardown branch calls cleanCachedView(context) so the static cache stops pinning the activity. It does nothing about weexDataBindLogic, though. When that is a VariableDataBindLogic, it holds an instance that nothing destroys. I'll check for that type there, call destroy() on a non-null instance and set the field to null, so a second teardown does not destroy it twice.

The cache scan in subCache accepts any entry whose key startsWith(key), so "a1" also claims entries stored for "a10". Entry keys are probably built as the lookup key, a '-', then a suffix with no '-' in it. So I'll also require entryKey.lastIndexOf('-') == key.length(). That puts the separator right after the key and still works when the key itself contains '-'. A suffix with its own '-' would stop matching, so I need to confirm how entries are keyed. Tests should pin down that prefix-sharing keys no longer collide and that teardown destroys and clears the instance.